The message list starts its first load differently from a pull-to-refresh, so the two paths can drift apart and the list may not start in the same state (first page, footer shown) as after a refresh. Opening the screen should behave exactly like a refresh.

Right now onCreateView does its own setup. It adds footerView with addFooterView, sets pageIndex to 0, clears adapter, sets hasMore to true and calls load(). Separately, onRefresh cancels any running task and presumably does a similar reset. That is two copies of "start again from page one", and the footer handling can probably differ between them. I still need to check what onRefresh does with the footer and the state fields. I'd rather have one path, so onCreateView should just call onRefresh(). The alternative is a shared reset helper that both call, but onRefresh already has to be the full entry point for the swipe gesture. Reusing it keeps the view creation path from diverging again.

This only holds if onRefresh itself resets pageIndex, adapter and hasMore, adds the footer once, and calls load(). I need to confirm that before dropping the inline reset and the addFooterView call. Otherwise the first load would lose the footer, or the footer would be added twice. The call has to come after refreshLayout, footerView and the list listeners are set up. On first creation task is null, so the cancel branch is skipped. I'll add a short doc comment on onRefresh saying it restarts from the first page with the footer shown. A test should pin down that a freshly created view and a view after a refresh both show exactly one footer, start at page zero and load once.